The mob manager menu breaks on any server whose main world is not named "world". The difficulty button looks up a world by that exact name. When no such world exists, the lookup fails and the menu cannot be built or used. Many servers rename their level, and those servers get nothing from the difficulty control. The menu should open and its difficulty button should work on whatever the server's main world is called. The button's label text can stay as it is.

When the command builds the menu, the anvil's lore is set by comparing Bukkit.getWorld("world").getDifficulty() against each of the four Difficulty values. The click handler in the inventory listener reads and writes that same named world. If the main world has another name, getWorld returns null. The first comparison then probably throws, so the menu never opens. The cause is the hardcoded name and nothing else. The meaning the code wants is "the server's main world", and that is the first entry of Bukkit.getWorlds().

I could instead use the player's current world. That would change what the button controls, though, and make it depend on where the admin is standing. Both the comments and the fixed label describe one world. I could also read the world name from the config, but that needs a new setting and can still go stale. The first loaded world is a clear default, so I'll make getWorlds().get(0) the source in both the menu and the listener. That keeps the lore and the cycling logic pointed at the same world. The label stays "world" because the listener matches on that exact display name. I'll reword the comments so they say the main world rather than a world literally named "world".

The listener also needs a guard. It switches on material and then calls getItemMeta().getDisplayName(), so a plain item of the same material, with no meta or no display name, should be ignored before that lookup rather than risk an error. For tests, I want one where the main world is not named "world": the menu opens, the current level shows as the yellow line, a right click steps from NORMAL to HARD, and other buttons still work. A second test should check that unnamed items of the menu's materials do not get their click cancelled.